The drawer has a debug menu item that stays hidden, and a developer has no way to switch it on from the app itself. On a debuggable build, tapping the drawer header five times should turn the debug menu on, show the toast "Debug menu is enabled", and make the debug item visible right away, with no password. Non-debuggable builds keep asking for the password first. This matters because developers need quick access to the debug tools on their own builds, while release users should not stumble onto them.

Right now the drawer's debug item, R.id.drawer_debug_menu, is GONE by default. DebugSettings holds the enabled state and a set of listeners, but nothing in the drawer header reacts to repeated taps. I want the header (the first child of the item's parent ViewGroup) to count taps, and on the fifth one decide whether a password is needed. The deciding fact is whether the build is debuggable, so I add a small static isDebugEnabled() on DebugSettings. It reads FLAG_DEBUGGABLE from the application's applicationInfo via BaseApplication, which keeps the check in one place that other callers can reuse instead of repeating flag tests.

On a non-debuggable build the fifth tap opens the text input dialog. Its OK handler, InputDialogClickListener with kind 2, only dismisses the dialog for now, so the menu stays off. That is a deliberate, limited first step and I leave it that way. On a debuggable build the tap path sets DebugSettings.isEnabled to true. The toast and the item's visibility then follow, probably through the listener set, so the drawer item updates without being rebuilt.

The test has to pin down the debuggable path from start to finish. It ORs FLAG_DEBUGGABLE into the application context's applicationInfo, opens the controls and the drawer, and asserts the item is GONE at first. It then dispatches five DOWN/UP touch pairs on the header, idles the main looper, and checks both the latest toast text and that the item is VISIBLE. Because the enabled state is global, the @After method now resets DebugSettings.isEnabled to false along with PurchaseManager.instance. Without that reset, later tests would start with the menu already on.